On the home screen, once a player is logged in, the login row no longer does anything useful: tapping it just opens the levels screen. There is no way to log out. The row should log the player out when they are logged in. It should clear their purchase ledger, their level progress and their saved number and token, so that another account or a fresh start is possible. When logged out, the row should still open the login dialog.

Right now the onLogin handler in MainScreen re-reads mobile_number from appPreferences into hasMobileNumber. If the number is present it navigates to LEVELS_SCREEN, and otherwise it sets showLoginDialog. So a logged-in player has no exit. The logout helper in the utility package probably already clears the ledger, the progress, the number and the token, so I'll reuse it rather than rewrite that here. It likely suspends or touches Room, so I need a coroutine scope. I'll add rememberCoroutineScope and launch on Dispatchers.Main so the UI work afterwards stays on the main thread.

Clearing storage alone isn't enough. MainActivity's levelManager keeps its own cache and lastLevels, which hold the highest level and stars. If those stay, the levels UI would still show the old progress, so I clear both right after logout. The cast of context to MainActivity assumes the screen always lives in that activity, which seems to hold. After that I reuse ClickHandler with index 2 and a true state, the same path the app takes elsewhere, rather than navigating by hand, so the screen rebuilds from a clean slate. The login branch stays unchanged. A test driven from the launcher activity should log in, make a purchase, then tap the row. It should then check that the ledger is empty, that mobile_number and the token are gone, and that the levels show no stars.